The classic home screen's view model cannot reach the launch onboarding's store. The hub's device access check needs that store to send the user back to an onboarding step. Without it, the check cannot finish its work. The home screen should be built with access to that store.

In ClassicHomeViewModelFactory, the ClassicHomeViewModel branch builds the view model from productRepository, accessManager, productAccess, scrollByOffset and purchaseFlow. The view model is getting a new constructor parameter, onboardingRepository, typed as app.classic.GameCoreResolver. The hub's device access check reads it alongside accessManager. When that check needs to return the user to an earlier onboarding step, it writes the step into the onboarding store. So the factory has to hand that store in, or this branch will no longer compile.

I am adding onboardingRepository as the last argument, to match where the parameter sits in the constructor. It is probably already in scope in the factory, like productRepository, but I still need to check where it comes from in the container. A similar change is going into CatalogViewModel, whose factory now also passes container.accessManager. A test should build ClassicHomeViewModel through this factory and check that the store it receives is the same instance the onboarding flow reads.